The download demo looks up its views with style resource constants rather than view IDs, so it never reaches the real widgets. The test clicks the download and cancel buttons the same way. The activity and its test should find the real widgets, so that downloading and mid-download cancel can be exercised and checked.

In onCreate, MainActivity passes constants such as R.style.paycenter_tab_button_normal_style and R.style.paycenter_tab_button_pressed_style to findViewById. Those are style resources, not view IDs, so the lookups probably return null or unrelated views rather than the download and cancel buttons. MainActivityTest repeats the same mistake when it clicks the buttons. The fix on the activity side is to use the R.id entries that match each field (button, title, edit, cancel, pb_downloadbar, tv_down_mess, tv_downSpeed). I still need to confirm that demo_welcome declares those IDs. The duplicate button assignment is harmless, so I leave it alone.

In the test, the download helper and cancelMidwayStopsAndRemovesFile should click R.id.button and R.id.cancel instead of the style constants. That keeps them pointed at the same views the activity wires listeners to, rather than at whatever a style ID happens to resolve to. The test should then pin down the real behaviour. A download should start from a click on the real button. Cancelling halfway should remove the file and leave the progress bar below 100.